The device update list decides whether a device needs a firmware update by comparing version strings as plain text. Because of that, a device on "1.9" looks newer than a "1.10" release, so it does not show up as needing the update. Version comparison should treat each dotted part as a number when it is numeric. A null current version should still keep the device off the update list.

Right now `isVersionUpToDate` calls `currentVersion.compareTo(newVersion)`, which compares character by character. "1.10" therefore sorts before "1.9", and a device on 1.9 is judged up to date against 1.10. Any exception, including the NullPointerException from a null current version, leaves `upToDate` true, and I keep that try/catch exactly as it is. I'll add a private comparator that splits both strings on literal dots and compares the segments pairwise. When both segments are all digits, I strip leading zeros while keeping at least one digit. Then the longer string is the larger number, and equal lengths fall back to string compare. This avoids `Integer.parseInt`, so very long segments can't overflow. Segments that aren't digits fall back to plain string comparison.

If every shared segment is equal, the one with more segments counts as newer. So "1.2" sorts below "1.2.0", which I accept. Tests should pin down "1.9" against "1.10", "01.2" against "1.2" as equal, "1.2" against "1.2.1", mixed text segments like "1.2a", and a null current version still returning true. The javadoc needs to be updated to match.